The spin screen picks its prize on the client and adds it only to the client's copy of the inventory. The server never records or gives that prize, so a paid spin rewards nothing real. The server should decide the prize, the reel should stop on it, and the server should grant it exactly once.

Today OpenSpinGUIPacket carries no data, and SpinGUI's constructor calls LootBoxManager.getRandomItem() on the client. When the reel stops, it inserts a copy of the stack into the client player's inventory. The server never learns what was drawn. The fix is to draw the prize in openSpinGUI and remember it per player UUID. The packet carries its index in the loot pool. When the reel stops, the client sends a new SpinRewardPacket, and the server hands out the stored prize and removes it, so repeat requests give nothing. I keep the client's local insert so the item shows at once.

The wire format changes, so PROTOCOL_VERSION is bumped and the new packet is registered last, which keeps the existing ids. In this load test I only need to build the packet with an index (0) and check that SpinGUI opens. The reward path itself belongs in LootBoxTest, where it should pin down a single grant per spin.